The RN021001 amount in the RN summary comes out too low when the return has an RJ section together with RF. RJ01500100000001 appears to be subtracted twice from RS04500700000001. RJ should count once, as part of the amount compared with RS01900100000001, so the reported figure is correct.

Today, when RJ exists without RF, the code subtracts only the larger of RJ01500100000001 and RS01900100000001. In every other case it subtracts RD01600100000001, the computed max, RH01400200000001 and RJ01500100000001 from RS04500700000001, then floors the result at 0. The intended rule is to compare RF plus RJ (or RG) against RS019001, so RJ belongs inside max, not beside it. I still need to confirm that the code that builds max for the RF case already adds RJ01500100000001. If it does, the extra RJ term in the outer sum counts RJ twice. The fix is to drop that outer term and update the comment, rather than take RJ out of max. Taking it out of max would break the comparison with RS019001.

Some cases should not change. RJ-only returns follow the first branch and stay as they are. Returns with no RJ presumably read as 0 through L, so they should also be unaffected. Tests should cover four things: an RF plus RJ return where RJ is nonzero, checking that RJ is subtracted once; an RG return; the RJ-only branch; and a case where the difference goes below zero, to confirm it is still floored at 0.